Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (RecyclerView), (Toolbar) and (SwipeRefreshLayout). These casts trigger redundant-cast warnings and clutter the setup code. The aim is to drop them so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the playlist detail activity, onCreate assigns loadMoreProgress and videoListLayout through cast findViewById calls. setupToolbar, setupRecyclerView and the pull-to-refresh wiring do the same for the Toolbar, the RecyclerView and the SwipeRefreshLayout. Since findViewById became generic, with the return type inferred from the target, these casts add nothing. The fields and locals already carry the right declared types, so inference picks the same type and no cast is needed. The bytecode still does the same checkcast, so a wrong view id fails the same way it does now.

I'm handling this as one sweep, not file by file. The search activity, the playlist, home and favorite fragments, the video detail activity and the my-videos activity carry the same pattern. Where a lookup is passed straight into a call, as with setSupportActionBar(findViewById(...)), I need to check that inference still resolves to Toolbar. Other leftovers go too, such as the (Activity) this cast and the Activity and Toolbar imports that stop being used. This presumes the compile SDK exposes the generic signature, which probably still needs a check in the build config.

No behaviour changes, so the main test is that the project compiles without the redundant-cast warnings. I also want a quick smoke run to confirm the screens inflate, scroll and refresh as before.